The IORB flag that marks completed I/O is called `aborted`, but DiskInterruptHandler sets it whenever a request's I/O is over, not only on cancellation. That misleads anyone reading the checks in PageTableEntry.setIorb and OpenFile's do_read/do_write. The flag's name and comments should say "finished", with behaviour unchanged.

Today IORB has a protected boolean `aborted`. The constructor sets it false, and DiskInterruptHandler sets it true with the comment "The I/O of this IORB is over". PageTableEntry.setIorb then lets the IORB association be nulled only if `this.iorb.aborted` is true or the task's status is 22. OpenFile's do_read and do_write checks skip their error under the same two conditions. So the flag really means "completed", and calling it `aborted` makes the rule in setIorb read like it only allows clearing after a cancellation, which is wrong.

I'll rename the field to `finished` rather than add a second flag, since there is only one state to express. Because it is a field rename, every reader and writer has to change together: IORB's declaration and constructor, the assignment in DiskInterruptHandler, the setIorb condition, the two OpenFile checks, and the comments that mention it. Nothing else changes. A test should confirm that setIorb(null) after the interrupt handler runs raises no error, and that it still logs an error for an unfinished IORB whose thread is alive.